When a transaction is approved and the follow-up reversal attempt then fails, the handler keeps the blank result produced by re-initialising for the reversal, not the approved one. The approved transaction's result should still be reported, so the outcome is not lost.

In the reversal branch of BaseActionHandler, I set request to the reversal request and call init(), which replaces result with a fresh object, and then re-read epsResult from it. If the reversal succeeds, the branch sets the reversed-validation-error operator message and returns. If the reversal does not succeed, execution falls through to the code that follows, but by then result is the fresh object from init(), not the approved result. Whatever was filled in for the approval, such as amount, authorisation details and messages, probably no longer reaches the caller.

The least invasive fix is to keep a reference to result before init() runs and to restore it, along with epsResult, only on the failure path. The successful-reversal path keeps the fresh result. Changing init() itself would affect every other caller, so I avoid that. The request field still holds the reversal request afterwards, as the existing comment says; I am leaving that alone. A test should drive an approved answer with a failing reversal and check that the returned result is the approved one.